When the app disconnects a device on purpose, the disconnect handler still goes on as if the drop were unexpected. It either restarts pairing for the current device or shows the pairing failure dialog. A deliberate disconnect should do neither, and should stay quiet after the usual cleanup.

The handler assigned to commandExecutor.onDeviceDisconnectedListener first cancels any running countDownTimer and reports a failed retry. It then resets the cartridge state to OK. Next it checks AppLevelData.isDeviceDisconnectionCalledPurposely and clears that flag, but execution falls through. checkIfCurrentDevice(deviceId) then sends the paired device into restartDevicePairingConnection() and the view reset, and any other device gets the failure dialog. So a disconnect the app asked for is treated like an unexpected one. The flag is read and thrown away without changing the outcome.

I plan to leave the handler early right after clearing the flag. In a Kotlin lambda that needs a labelled return, so I will add a `disconnected@` label to the lambda and use return@disconnected. Wrapping the rest of the handler in an else would also work, but the early exit is shorter and keeps the existing flow easy to read. I will update the comment above the handler to match.

Ordering matters. The timer cancel and the cartridge reset still run before the exit, so cleanup happens even for a purposeful disconnect. The flag is still cleared once, so the next unplanned drop is handled normally.

A test should cover both cases. With the flag set, neither the restart nor the dialog happens, and the flag ends up false. With the flag unset, the existing paths for the current device and for other devices still fire.